The item-details copies and holdings model now has a different shape: copies carry a display name, and each holding has a shelf location, call number, status and highlight colour. The copies card preview still builds its sample the old way. It should build against the current model and show the checked-out and available colours side by side.

The preview of ItemDetailsMetaCopiesCard builds its sample from positional arguments. Copies gets only the list of Locations. Each Holdings gets five strings, with repeated "Select Item" placeholders and, in the first holding of each location, an empty first value. That no longer matches the model. Copies now takes a displayName before its locations list. Holdings takes shelfLocation, call, status and highlightColor, which is the order the shared itemDetailsResultExample uses. Locations still takes a name, a count string and its holdings, so those calls can stay as they are.

I give Copies the name "Copies" and make each holding four values: "CIRC" or "LIB" as the shelf location, "Select Item" as the call, the status, and a colour. I reuse "#ffc9d1" for checked out and "#d1ffd9" for available, the same pairing the shared sample uses, so the preview's comment about seeing per-holding backgrounds together holds true. Named arguments would guard against quietly swapping call and status. I keep the positional form to match the rest of the preview.

The main check is that the preview compiles and shows two differently coloured rows per location. Other previews or tests that build Holdings or Copies by hand probably need the same update.